FCM registration currently reports success before the token has actually arrived. The background registration step hands off to Firebase and immediately treats itself as done, so the "registered" path runs even when the token request later fails, and the retry-then-fail handling never sees those failures. Registration should only count as successful once a token is obtained and stored, and a failed token fetch should go down the failure path.

Inside the AsyncTask's background method, the code calls FirebaseMessaging.getInstance().getToken() and attaches an OnCompleteListener, then right away calls onRegistrationDone() and returns true. The listener fires later, so the return value never reflects whether the token came back; a failed task only logs a warning and returns from the callback. Whatever uses the boolean result, probably onPostExecute with its retry and onFailed logic, always sees success. Since we are already on a worker thread, the simplest fix is to block there with Tasks.await on the getToken task, store the id, and only then call onRegistrationDone and return true. That keeps everything in one sequential flow instead of threading the callback's result back into the AsyncTask.

Tasks.await throws ExecutionException when the task fails and InterruptedException if the wait is interrupted; I catch both, log with the same "getInstanceId failed" tag, and return false so the failure path runs. The existing NullPointerException catch stays. The imports for NonNull, OnCompleteListener and Task go away. A test should check that a failed or interrupted token fetch yields false without storing an id or calling onRegistrationDone, and that success stores the id before returning true.